The supply-description list adapter for second-hand houses uses unclear single-letter router calls such as `a.a.a().a(...)` and `.j()` to open the house description detail page. It also calls the host activity's `isNewVersion` just to show error text, and imports `IconFontTextView` from a package that is moving. The adapter should use the router's readable public API and the activity's normal toast for messages, and it should build against the new widget location. The detail button and the phone-number lookup must behave exactly as they do today. This matches the same cleanup going on in neighbouring screens.

Right now the "view details" click handler logs `ESF_CLICK_FYMSRWLBY_CKXQ_TAB` and then opens `/view/esfHouseDescDetailVC` through `com.alibaba.android.arouter.a.a.a()`. It passes `_jobID`, which is parsed with `Integer.parseInt` from `getJob_id()`, and `referer_m` set to "ckxq", and it finishes with `.j()`. Nobody can tell from reading it which extra types are set or what `.j()` does. I'll write it as `ARouter.getInstance().build(...)`, with `withInt` for `_jobID` because the parsed value is an int, `withString` for `referer_m`, and `navigation()` at the end. The target page should then receive the same keys with the same types. The other screens in this cleanup (HouseClueListFragment, ActivateHouseActivity) use the same pattern, so the call sites stay consistent.

The phone-number callbacks send their messages through `isNewVersion` on `SuppleSecondHandHouseDescribeListActivity`, and that name says nothing about showing a message. I'll switch those calls to `showToast`, which the sibling screens also use from their host activities. The branching stays as it is. When the success path has no usable result, it goes to the else branch and shows "获取号码失败". On failure, code -1 shows that same fixed text and any other code shows the server message `s`. I still need to check that `showToast` is actually reachable on `SuppleSecondHandHouseDescribeListActivity`, probably through `BaseHftTitleActivity`. The `IconFontTextView` import moves from `common.widget.iconfont` to `widget.iconfont`. That only compiles if the class has really moved, so I'll confirm there are no other references left to the old package.

A test should check that tapping the details button opens the description detail route with an integer `_jobID` equal to the parsed job id and `referer_m` equal to "ckxq". It should also check that a failure with code -1 shows "获取号码失败" while any other code shows the server text unchanged, and that a successful response without a usable result shows the fixed message instead of the filter popup.